Several key handlers compare key codes against bare numbers. In this dialog, backspace and delete are checked as 8 and 127, and readers have to know the key table to follow the logic. These checks should use the named key constants, with the behaviour unchanged, so the intent is clear and consistent across dialogs.

In RangeDialog's key handler, the code clears the count and percent labels. It then passes the event to BoundedIntField.handleKeyInput unless the key code is 8 or 127. Those are the AWT codes for backspace and delete, so editing keys skip the bounded-input filter and typed characters go through it. After that, a four-digit start year drives the next-year text. The logic is right, but the magic numbers hide it. Another dialog already uses KeyEvent.VK_BACK_SPACE next to a bare 127, which is inconsistent.

I'll replace 8 and 127 with KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE. Both are compile-time constants with the same values, so behaviour doesn't change and no import should be needed, since KeyEvent is already referenced. I'll do the same sweep in the other dialogs: QueryResultDialog's delete check, RecordDialog3's modifier and comma codes, ScanDialog3's enter check, and RecordEditorPanel's up/down checks. A test only needs to confirm that backspace and delete still bypass handleKeyInput while digits still reach it.